The new-mapping scenario test stops too early. Today it checks that the wizard writes a stylesheet with the move's contact mapping and that Show Live Map opens the sample input person.xml. It never checks that the map editor actually draws the map: the source and target sections, their fields and the connections. It also never checks that the live map view's Run action transforms the sample input. Both are central to the product. Without them, a broken canvas or a launch that never produces output would go unnoticed. The scenario should cover both and report what it observed.

The scenario currently opens the wizard's new map in the MappingEditor and reads the generated XSL. It collapses whitespace, keeps only the out:contact element and strips comments. Then it runs the editor's showLiveMapViewAction, waits for the LiveMapView to open the sample input, and appends "person.xml: " plus the document text. The test splits the result on "||", so each observation is one slot. Right now there are two slots: the stylesheet and the live map input. I want a slot between them for what the canvas drew, and one after them for the Run output.

For the canvas I need the graphical viewer's edit part registry. MappingEditor keeps its viewer in a private field, fGraphicalViewer. I reach it by reflection, then call getEditPartRegistry through the field's declared type. Calling it that way means this scenario needs no compile-time dependency on the GEF viewer classes. The registry holds many part types, so I count only SectionEditPart, MappingIOEditPart and MappingConnectionEditPart by simple class name. I keep the counts in a TreeMap so the printed order is stable. For a one-field move I expect two of each: source and target sections, one field on each side, and the move's connections. Counting by class name is a bit fragile. Matching on full types would mean importing 207's edit part classes, though, and the string is easy for the test to read. These parts only appear if the editor also registers with the visual editor's graphics provider. So MappingEditor has to register with UtilsPlugin's provider on init and deregister in dispose, next to the existing MappingUIPlugin registration.

For Run, LiveMapView builds its run action lazily in a private method, getOrCreateRunTransformationAction. I invoke that by reflection and run the IAction it returns. The action starts a launch in its own VM, which writes person-out.xml into the project. I can't just sleep: the launch is asynchronous and the UI thread has to keep dispatching. So I loop for up to 120 seconds, calling readAndDispatch and sleeping 50 ms when idle. On each pass I refresh the project to depth one so the workspace sees the new file. The loop ends once the file exists and every launch in DebugPlugin's launch manager is terminated. Checking only that the file exists would risk reading a half-written file. Checking termination catches the VM finishing. If the timeout passes without the file, I record "no output" rather than throwing, so the test's message shows what went wrong.

The output keeps its namespace declarations, and their exact attributes are not worth pinning. So I remove the XML declaration and the newlines with the whitespace around them. The test then matches out:contact with any attributes, wrapping firstName Ada.

Launching also writes XML through the debug and JDT launching plug-ins, and they set accessExternalDTD. Xalan sits on the project bundle's class path for the XPath parser, and it refuses that attribute. So the assembled configuration needs javax.xml.transform.TransformerFactory pointed at the JDK's xsltc implementation.

The test should then pin down four slots. The existing stylesheet assertion stays on slot 0. Slot 1 must equal exactly the three counts of two. Slot 2 is the unchanged sample-input text, moved up one index. Slot 3 must match the transformed contact.